The create-topic policy currently checks a new topic's configs using the topic type reported in the request metadata. Every topic created through this path should be checked by the rules for a standard topic, so the limits, such as max.message.bytes, are applied the same way to all of them.

Today, after the replication-factor check, CreateTopicPolicy passes the topic configs, reqMetadata.topicType() and tenantMaxMessageSizeBytes to policy.validateTopicConfigs. That makes the config checks depend on whatever type the request metadata carries. For topics created through this policy I want them judged as standard topics. I probably also want to stop depending on topicType() from the metadata, though whether that accessor should go away needs a look at the other callers and the request-metadata class. The simplest fix is to pass TopicType.STANDARD explicitly and import it from org.apache.kafka.common.

I am not adding a separate branch or check on the reported type, because the rule is that this path always means standard. The tenant's max-message-size is still passed through. When it is null, validateTopicConfigs is meant to fall back to the policy's own limit. A test should create a topic whose max.message.bytes exceeds the limit and confirm it is refused, and should confirm that the result does not change with the type the request metadata reports.